Several screens' view models still build themselves by reaching into the app's Hilt graph through the Mavericks view-model context, outside HiltMavericksViewModelFactory. That leaves two ways to wire dependencies. Every view model should be created through the Hilt factory, so there is one path that stays consistent.

Today, appComponent() on ViewModelContext takes the Application, casts it unchecked to GeneratedComponentManager<AppComponent>, and calls generatedComponent(). View model factories use it together with the AppComponent providers, such as recordTimesSource, taskList, colorStore and dailyLogs, to assemble repositories by hand. That is a second wiring path beside HiltMavericksViewModelFactory. It also fails at runtime if the Application is not a generated Hilt component, which is likely in tests.

I'll delete the extension and its ViewModelContext and GeneratedComponentManager imports. The AppComponent providers stay, because the Hilt factory still hands them to the use cases, and a header comment will say so. I could keep the extension as a fallback, but that would invite new hand-built view models, so it goes. The view model files drop their imports of ViewModelContext, appComponent and the providers, plus now-unused ones like App, MainDao and AlarmRepositoryImpl. I still need to check that nothing else calls appComponent(). A test should build each affected view model through the Hilt factory and check that it gets working use cases.